The thread-reading test checks that a quote renders, but it does not check that a smiley in post text comes through as an inline image. If smileys broke, nobody would notice. The test for the second post should also confirm that the smiley is shown inline, right after its sentence.

ReadThreadTest opens the "tee-time" thread from morgan's topics. It checks the page header and the first post, then looks at show(thread, 1) for the quote block: "Quote", "morgan", the quoted first post, and then "Those colours are great". That last check only matches a substring, so whatever follows the sentence is never checked. A smiley in that post could drop out of the rendered text and the test would still pass. I assume the fixture text for this post has a smiley after "great", but I still need to confirm that in the test data.

When an image is embedded in a spanned text view, it shows up in the plain text as the object replacement character, \uFFFC. So the most direct check is to extend the expected substring with a space and \uFFFC. That pins down where the image sits, right after the sentence, and it needs no new helper that digs into ImageSpans. I'm adding a short comment saying the assertion covers both the quote and the smiley. Nothing else in the file has to change.